On the screen for adding a residential compound (xiaoqu) to a house listing, a failed Baidu location fix is handled as if it were real. The current city and map point get overwritten with empty or bogus values. The location client also keeps running and delivering callbacks after the activity is destroyed. Separately, matching the reverse-geocoded business circle to a plate can misbehave when the selected district's configuration is not an area config. Only valid fixes should be used, location should stop cleanly when the screen closes, and plate matching should only run where it applies.

Right now the anonymous BDLocationListener registered in the location setup takes every callback at face value. It reads bdLocation.getCity() into locCity and updates latLng without checking getLocType(). When the SDK reports a failure, for example no permission or no network, those fields get clobbered. I want to accept only GPS, network and offline fix types. For anything else I log the error code and return early, so that locCity keeps its "南京" default or the last good value. I considered checking for a null city instead, but locType is the SDK's own success signal and it also covers a bad coordinate.

In onDestroy the code already tears down mapview and geoCoder, but the LocationClient is never stopped. Its listener is an anonymous inner class holding the activity. Callbacks can therefore arrive after destruction and touch views that no longer exist, and the activity leaks. To unregister I need a reference to the listener, so I keep it in a field when I register it. Then I call unRegisterLocationListener and stop(), guarded by a null check on locationClient.

In the geocode result handling, the business-circle branch assumes district.getFirstConfig() has plate children. It is probably cast to AreaConfig further down. Adding an instanceof AreaConfig guard to the boardName condition skips plate matching for other config types instead of failing. The existing behaviour, where the last matching name wins, stays as it is. Tests should cover three things: a failed locType leaves locCity and latLng untouched, destroying the activity produces no more callbacks, and a district with a non-AreaConfig first config skips plate selection.